The profile screen's click handlers carry numbered, meaningless names such as invokeCircleFollowerSelectDialog32, which makes it hard to tell which tap goes where. They should be renamed so each name says what the handler does, with routing unchanged and readable.

UserProfileFormClickRouter switches on kind. Case 0 calls onCircleSelectAction, case 1 calls onOpenCircleFollowerSelectClick, and every other value goes to invokeCircleFollowerSelectDialog32. The inline comment says the default opens the follower select dialog handler. Judging by the arguments it takes (text, the three layouts and the three icons), that handler probably acts as the search tab click. The name and comment hide this. The same kind of numbered naming runs through the other routers and UserProfileFragment. Examples are invokeEventListener2, onEventListenerClick4 and invokeFilterPopup10, which become onFollowClick, onNoStoryClick and onFilterApplyClick.

My approach is a pure rename to onSearchTabClick, with the comment corrected to say the default goes to the search tab handler. Nothing about dispatch changes. The switch keeps the same cases and argument order, so I am not reworking the routing at all. The fragment method has to be renamed at the same time, or this call will not compile. I still need to search for any other callers of the old name. A test should confirm that kinds 0 and 1, plus some arbitrary other value, each still reach the same handlers as before.